The JsBridge tests drive the bridge only through the device plugin's getDeviceInfo call and only check that the answer mentions the OS. Nothing covers a call whose answer depends on app state, such as the signed-in user. I want the happy-path test to sign in a known account, have the page ask for the user's info through the UI bridge namespace, and pin the exact callback script with the uid. The unknown-method test should go through the same plugin. Account state must not leak between tests.

Right now the happy-path test builds a page with a DevicePlugin, loads a jsbridge URL in the qbizApi namespace for getDeviceInfo, and only checks that the last loaded script starts with "javascript:", contains the cb_1 callback opener, and includes "os":"android". That is a loose check, and it never touches account state. The more useful case is getUserInfo on UIPlugin, because its answer depends on AccountManager. So I will set up an Account with uid 12345 and install it with AccountManager.getInstance().setAccount(account, false). I assert that call returns true so a failed setup fails the test clearly. Then I load "jsbridge://ui/getUserInfo?p={}#cb_1" and match the whole payload, ["cb_1", {"uid":"12345"}]. The uid comes back as a string even though the field is numeric. That is worth pinning, and I should confirm it against UIPlugin's serialization.

Because the test now changes the AccountManager singleton, tearDown has to reset it. Setting AccountManager.mAccountManager to null fits the existing pattern of restoring the WebViewManager author after each test. Otherwise the signed-in account leaks into later tests. I need to check that the field is reachable from the test package and that getInstance rebuilds lazily.

I will also switch the unknown-method test to UIPlugin and the "ui" namespace, so the file depends on one plugin. That test still calls handleRequest directly, expects false, and checks the cb_2 error callback with code -1. Two new imports are needed, AccountManager and Account. DevicePlugin may no longer be used after this, so its import probably should go.